The video pages keep listening to the shared RxBus after they are destroyed. Each String answer also freezes the main thread for two seconds before the dialog closes. The second video page can open the player twice for one answer, because its fallback check on the media URL matches every URL. The main page sends its confirm message from onCreate, before its page has loaded. I want a destroyed video page to stop listening, the delay to happen without blocking the UI, one answer to launch exactly one player, and the main page to confirm only once its page has finished loading.

Right now VideoActivity and VideoActivity1 call RxBus.getObservable().subscribe in initRxBus and drop the result, so nothing is ever disposed. The tests get away with it only because a destroyed activity's WebView is off the window, so its posted block never runs. Inside that block, Thread.sleep(2000) stalls the main looper before confirmHandler fires and startActivity is called. In VideoActivity1 the second branch tests endsWith(""), which is always true, so a token that already matched the first branch probably starts a second ACTION_VIEW.

I'll keep the subscription in a Disposable field in both activities and dispose it in onDestroy before calling super. I'll replace post plus sleep with webView.postDelayed(…, 2000), which keeps the two-second wait without blocking. Writing a one-off fix for each activity would be simpler, but tying the subscription to the activity lifecycle is what removes the dependence on the detached-WebView behaviour. The VideoActivity1 check should compare against UrlParser1.openLoadMediaPostfix. I should still confirm that constant matches the URLs the tests feed in. In MainActivity, sending confirmHandler's message from onPageFinished means confirming after the page loads, not at creation.

The tests need updating too. A plain idle() won't run a delayed post, so the player test and the Start runner should use idleFor(Duration.ofSeconds(2)). The player test should also check that a second nextStartedActivity is null, which pins the single launch. A new test builds, sets up and destroys each video activity and asserts that RxBus.subject.hasObservers() is false. That catches any subscription left behind. The comment on the @After hook should then say that destroyed activities stop listening.